Location fixes and location uploads are storing and sending the wrong values. The longitude from a device or IP fix does not end up where latitude and the rest of the code look for it. The upload sends the country in place of the city. A failed upload does not save the current country to the cache. The result is that the server gets a wrong city and address, and a lost fix can leave the "no location yet" check true. Each fix should save a matching lat/lng pair, the upload should send the real cached city, and a failed upload should cache city, region and country together.

Where a fix is handled (the device fix, the IP fix, and the fallback used when the stored coordinates are both zero), the service writes latitude through setLocationLat but writes longitude through setLocationLngString. Elsewhere setLocationLngString is used for the string coordinates of a user-selected location, set next to setLocationLatString. So the longitude of a live fix probably goes to a different key from its latitude. The fallback then tests getLocationLatDouble and getLocationLngDouble against zero. If longitude never reaches the key that getLocationLngDouble reads, that check can stay true and keep overwriting. I'll switch all four call sites to setLocationLng so the pair is symmetric with setLocationLat.

In uploadLocationInfo the local named city is read from getLocationCountry. The address is then built from getLocationCountryCacheValue, that "city" and getLocationRegionCache. This means the country is sent as the city, and it is mixed with cached values while the coordinates come from getLocationLatCacheDouble and getLocationLngCacheDouble. The fix is to read city from getLocationCityCache and the country from getLocationCountryCache, so every field in the upload comes from the same cached snapshot. Another option would be to read everything from the live getters. I'm not doing that because the coordinates already come from the cache, and FetchIPService is being moved to the same cached reads. Both upload paths should agree.

onRequestError copies the live city and region into their caches, but for country it calls setLocationCountryCache(getLocationCountryCache()). That writes the cache back to itself and does nothing. It should copy getLocationCountry(), matching the other two lines. I'll update the comments in both places so they describe the cached city and the three copied fields.

One edge case is that the upload guard now needs a non-empty cached city, not a non-empty country. If the city cache is only filled in some paths, uploads could stop happening where the country was set but the city cache was not. I need to check where setLocationCityCache is called besides onRequestError before I rely on this. The zero-coordinate rule does not change: the upload is skipped when both cached coordinates are exactly zero, along with the login, uploader, empty-IP and empty-city checks. The fallback overwrite also still happens only when both stored values are zero. I should also check whether getLocationCountryCacheValue and getLocationCountryCache differ in any way, since other callers may still use the former.

Tests should pin down four things. First, after an IP fix with given lat/lng, getLocationLatDouble and getLocationLngDouble return those values. Second, a stored non-zero pair is left alone by the fallback, while a stored 0/0 pair is replaced. Third, uploadLocationInfo sends the cached city, not the country, and builds the address from the cached country, city and region. It should send nothing when the cached city or the IP is empty, or when both cached coordinates are zero. Fourth, after onRequestError the country cache equals the current country.